The presenter methods that MainActivity uses to fetch a token and load a news page have generic or misleading names and parameter names (userId, sessionId, lang), even though they carry client credentials and paging/category arguments. Callers should read as what they do, so positional arguments don't get mixed up when signatures change.

Right now MainActivity calls presenter.loadMainData with a client id, client secret and "password", which really requests an auth token. It calls presenter.loadMainDataDetail with page size, page index, category id, a published flag, a desc flag and an order field, which loads one page of news. In the presenter, those arguments are labelled userId, type, lang and so on, which hides their meaning. The news detail and news list models have similarly stale names, loadEirChangeDetail and loadSuitCases. Arguments pass by position, so misleading names invite ordering mistakes.

I'm renaming the presenter methods to requestAutoToken and loadNewPager, matching the model calls they wrap, and giving the parameters real names. Only the call sites change here: the token request in the login path and in the re-auth path, plus refreshNews. Argument order and values stay the same, so behaviour should not change. Any other callers of the old names probably need a look. A test should check that refreshNews still passes "7", "1", the category id, "Y", "false" and "newsPublishdt" in that order.